The pager adapter's lifecycle behaviour should not depend on how many fragments it is given: today a one-page pager can behave differently from a multi-page one. Callers should also be able to pass any list of fragments, including a list typed to a fragment subclass, not only an ArrayList<Fragment>.

ViewPagerAdapter's constructor passes fragments.size() as the second argument to the FragmentPagerAdapter super constructor. That argument is the behaviour flag, not a page count. So the lifecycle mode is chosen by accident from the list length. A one-element list lines up with the resume-only-current-fragment value. Other sizes probably fall back to the user-visible-hint path or land on values the base class never defines. I am passing BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. Switching to resume-only would change lifecycle callbacks for fragments that may depend on setUserVisibleHint, and that is a separate decision I don't want folded into this fix.

The field is typed ArrayList<Fragment>, so a caller holding ArrayList<MyFragment> or List.of(...) cannot pass it. I am widening it to List<? extends Fragment>. getItem and getCount still only read from the list, so the wildcard is enough. The call sites need a look, since some may be casting or copying lists only to fit the old type. A test should check that the adapter reports the same behaviour for one page and for several pages. It should also check that a subclass-typed list compiles and is served back unchanged by getItem.